Across the MVI screens and middleware, library types are imported under local aliases such as EventEmitter, ScreenHub, UiEvent, EventsState and EventLoggerBase. A reader has to look up the import block to learn what each name really is, and the same type shows up under different names in different files. Refer to these types by their real names everywhere, with no change in behaviour.

In UnknownErrorActivityView, SingleHubOwner is imported as EventEmitter and ScreenEventHub as ScreenHub. The class implements EventEmitter<UnknownErrorEvent> and injects hub as ScreenHub<UnknownErrorEvent>. The aliases hide which library types are involved. Other files do the same thing: Event appears as UiEvent, CompositionEvent as EventsState, EventLogger as EventLoggerBase, and BaseMiddlewareDependency as MiddlewareDependency. I want to drop every alias and use the real names. Renaming the library types to match the aliases would touch far more code, and it would leave the same type with two names during the change.

This is a pure rename at the source level. Each alias only points at an existing type, so the supertypes, the injected field and generic bounds like E : Event keep the same meaning. I still need to check that no file also imports an unrelated type with the same simple name, such as a second Event or EventLogger. If one does, removing the alias would cause a clash or make the code resolve to the wrong type. There is no runtime behaviour to test. A clean compile is the real check, along with confirming that injection into hub still works as before.